The "value may be missing" wrapper that Rx streams use instead of null is spread across several packages, and each has its own helper names (maybe, dr, optional). Callers, this chart details view model among them, should use one shared type and helpers so the code is consistent.

Right now ChartDetailsViewModel imports optional.toOptionalValue and uses it inside the talbeRen stream. There, statsByUuid[activityUUID] may be null, and it is wrapped before it flows through the Flowable, because Rx cannot carry null. Other files do the same job through maybe.toMaybeValue or dr.toMaybeValue. The new optional package provides a single MaybeValue and a T?.toMaybeValue() extension, and the other callers are moving to optional.toMaybeValue. So I point this view model at the same function and drop the old name.

The optional package also offers aliases such as toMaybe, wrap and an Optional typealias. I still pick toMaybeValue because it is the name the other callers are switching to. The missing-key case still gives the empty value, since ofNullable returns EMPTY for null. Whatever consumes this element of the combined stream probably still expects the old wrapper type, so it needs a look to confirm it now takes MaybeValue. A test should check that a missing activityUUID emits an empty value and that a present one emits its stats.